The widget API that our list and view-tree code is built on uses names like dq, p, ox, n, h, d, bl and le. Many unrelated operations share the name dq, told apart only by argument type: adding a child, setting an attribute, setting data, setting the parent, creating a layout-params builder. This makes RecyclerWidget, the tree builder and the adapter hard to read and easy to misuse. The methods on Widget and WidgetGroup should have names that say what they do, with the comments updated to match. Runtime behaviour must not change.

Today RecyclerWidget overrides seven methods that are all called dq or p or ox. One dq returns a WidgetGroup.LayoutParamsBuilder, and here it returns null. One takes ViewGroup.LayoutParams and does nothing. Two register a child, and one forwards a key/value attribute to super before handling layoutType. ox creates the RecyclerView, and p runs the base setup and then builds the RecyclerAdapter. Child registration keys the templates map by the hash of child.n() and stores child.h(), and the adapter later looks that up by ItemData.viewType. Even the comments have to say "n()" and "h()", so a reader cannot tell that these are the widget's id and its template node.

The root problem is overloading on one opaque name. Once dq means both "add child" and "set attribute" and "set data", the compiler picks the method from the static argument type. A reader has to work out that type to know what a call does. I want each operation to get its own name: newLayoutParamsBuilder, setLayoutParams, createWidgetView, finishBinding, addChild, setAttribute, getId and getNode. The callers get the same treatment: setData, getChildren, setNode, setParent, setRenderParams, setWidgetHandler, setEventDispatcher, setInList, getRawAttributes, getParent, shouldAttach, getData and getWidgetView. I could add descriptive wrappers and leave the old names as deprecated aliases. That would keep the confusing overload set alive and double the surface, though, so I will rename in place. I will leave the layout manager type `s` and the adapter base type alone in this pass. They belong to a different part of the code.

Renaming methods that subclasses override carries a quiet risk. If any Widget or WidgetGroup subclass defines, say, dq(String, String) without @Override, it stops overriding after the base rename. It still compiles, and its attribute handling is silently skipped. So I need to find every subclass and every call site, not just the ones I know about. I already know of the tree builder, the recycler adapter and the animation config. I should check that every override carries @Override so the compiler flags anything I miss. The comments that name methods need the same rename, including the ones in the adapter about which providers containers and leaves receive, so they stay accurate.

Behaviour must not change. addChild(child) still returns early for a null child and still skips template registration when getId() is null. The two-argument addChild still dereferences both child and getId() with no check. finishBinding still calls super.finishBinding() before attaching the adapter. newLayoutParamsBuilder still returns null, so the builder and adapter still skip per-attribute style callbacks for children of a RecyclerWidget.

For tests, a build that compiles is the first gate. Beyond that, I would pin down the following. addChild registers a template under getId().hashCode() mapped to getNode(). A child with a null id is added to children but not to templates. setAttribute with layoutType still reaches the recycler-specific handling after the base call. finishBinding leaves a non-null adapter and layout manager in place.